The adapter that renders brand blocks on the create-order screen, along with its inner goods adapter, starts each `convert` by copying the `item` parameter into a second local variable (`cartListBean`, `goodsbean`) and then reads only through that copy. The copy adds nothing and makes the bind code longer and a little harder to follow. The same pattern appears in several other list adapters that are being tidied together. I want these methods to read directly from `item`. What the screen displays, and what the existing comments describe, should stay exactly as it is.

Both `convert` overrides in this adapter begin by assigning `item` to a local of the same type and then never use `item` again. The outer one reads the brand name, total freight, total goods price and goods list from `cartListBean`. The inner adapter reads the picture, name, spec style, price and count from `goodsbean`. Each alias is a plain reference copy with no cast, no null check and no transformation, so it is pure noise. The lowercase `goodsbean` also differs from the camel-case naming used elsewhere, which makes it look like a separate thing when it is not.

The fix is to delete both locals and replace every reference with `item`. One alternative is to keep the locals and rename them consistently, but that still leaves two names for one object. Another is to rename the parameter to something descriptive, but the base class contract uses `item`, and the sibling adapters changed alongside this one (`AfterBuyGuideAdapter`, `AfterSaleAdapter`, `AddressManageAdapter`) go with `item`, so I match them. I only touch the alias. The per-bind `InnerAdapter` creation, the `LinearLayoutManager` setup and the guarded `addItemDecoration` call stay as they are.

Behaviour has to remain identical. `item.getBrand()` is still dereferenced without a guard, so the existing comment that `getBrand()` must not be null still applies. The total is still `getTotal_goods_price() + getTotal_freight()` passed to `String.valueOf`, so the comment's example of 100 plus 8 showing 108 still holds. The "￥" price prefix and the "x " count prefix stay unchanged. Because the alias and the parameter point to the same object, no evaluation order or side effect changes. The main risk is a missed reference, which would fail to compile and so is caught at once. A reference accidentally pointed at the wrong object would not be caught that way, so I check each one.

No new test logic is needed. If adapter tests exist, they should still pin down what each bind produces. For the outer block, that is the brand name, the freight as text, and the summed total. For the inner row, that is the name, the spec, "￥" plus price, and "x " plus num. A quick check that rebinding a recycled block shows only the new brand's goods would also confirm the inner adapter is still replaced on every bind.